Dropping a table's indexes or renaming a table fails with a NullPointerException when the table has no primary key. Both operations should work on tables without a primary key: drop every index, or rename the table and skip the PK rename.

In the index-dropping loop, each index name is compared against `pkInfo.getIndexName()` so that the primary key index survives. In the rename path, `pktp_pkInfo.getIndexName()` is checked before `renamePK` is called. Both places assume the primary key info object exists. When a table has no primary key, the meta lookup probably returns null, and the dereference throws. In the drop loop that happens before any index is dropped. In the rename path it happens after `renameTable` has already run, which leaves the job half done.

The simplest fix is a null guard at each use site. With no PK, the drop loop removes every index and the rename skips `renamePK`. I could make the meta layer return an empty `PkInfo` instead, but other callers of `queryPkInfo` probably depend on null meaning "no key", so I am keeping the change local. Other callers of the PK lookup still need a look. Tests should cover a table without a PK: all of its indexes get dropped, and the rename succeeds without calling `renamePK`.